The tunnel mode page no longer builds because its base page and the enum radio-button group renamed their hooks. It needs to follow them so it compiles again. The DIRECT option must still show the wizard's help text, and mode changes must still be handled as before.

Right now TunnelModePanel overrides getLabel in its anonymous EnumRadioButtonGroup subclass and reaches the wizard through getWizard(). The base classes now call the label hook toLabel, and TunnelConfigPage exposes the owning SshTunnelWizard through getConfig(). Sibling pages such as SshOptionsPanel and TunnelConfigPanel already make the same move. I rename the override and its super call to toLabel and swap both getWizard() calls for getConfig(). The resulting wizard.getConfig() chain reads oddly, but it matches what the other pages do. I keep the names aligned rather than adding a compatibility shim. Because of @Override, any missed rename fails at compile time instead of silently reverting DIRECT to its default label.

Nothing else in the logic changes. The switch still gives DIRECT the help text and passes every other mode to the default label. The action listener still compares the mode before applyTo. A test should check that DIRECT's label equals the wizard's help text and that the other modes keep their default labels.